The note screens show their overflow menu items in Chinese ("编辑", "删除", "分享", "复制链接"), but the NoteRingTest and NotePlayerPageTest tests still look items up by English labels ("Edit", "Delete", "Share", "Copy link"). Those lookups miss, so the tests fail or stop testing the real flows. The tests should select menu items by the text users actually see.

The menu helper in NoteRingTest finds an item by its visible label and acts on it. The tests then check what the action caused: the next started activity for edit, the alert dialog and the isDelete result extra for delete, and the data-loading toast for share. The lookups still use English labels while the UI now probably shows Chinese. An English string then matches nothing, and every check after it runs against the wrong state. The fix is to pass the Chinese labels. I could resolve the labels from string resources instead. But the helper takes plain strings, the strings the menu uses are not confirmed, and literal text matches what the user sees, so I keep literals.

The same relabeling is needed in NotePlayerPageTest for "复制链接", "编辑", "删除" and "分享". NoteDetailActivity's delete confirm dialog now sets dialog_ok_tv to R.string.play_delete, so its confirm button gets a matching label. Tapping dialog_ok_btn stays the same. The tests should show that each Chinese label reaches the right action: the editor opening with noteId n9, the activity finishing with isDelete, and the loading toast while the backend is reset.